The deprecated inflate overloads in FragmentIllegalRecordBinding get the binding from ViewDataBinding.inflateInternal through a raw cast to FragmentIllegalRecordBinding. Other binding classes express the expected type as a type argument on the call instead. This class should do the same, so the result type is checked by the compiler and the bindings stay consistent.

Today both deprecated overloads cast the result with (FragmentIllegalRecordBinding)ViewDataBinding.inflateInternal(...). The one that takes root and attachToRoot passes those along. The one without a parent passes null and false. Both pass bindingComponent and R.layout.fragment_illegal_record. inflateInternal is probably a generic method whose return type is inferred. That makes the cast either redundant or a way of hiding an unchecked conversion. In other bindings the cast is being dropped entirely, including where a type witness was already there, as in OrderSeekBinding. So the clean form is to state the type argument explicitly, ViewDataBinding.<FragmentIllegalRecordBinding>inflateInternal(...), with no cast.

I choose the explicit witness over a bare call that relies on inference because it reads the same in every generated-style binding and stays correct if a call site ever loses its target type. Arguments, layout id and annotations stay as they are, so runtime behaviour should not change. The non-deprecated inflate, bind and any other binding classes still using the cast need a look too. A test should inflate through both overloads and check that the returned binding is a FragmentIllegalRecordBinding. It should also check that the root is attached only when attachToRoot is true.